The launcher message handler is cluttered with casts that add nothing. The package-manager lookup goes through `(Context) ((w_2) launcher.T).S`. The activity null check and the `startActivity` call cast `launcher.U` to `Activity`. The close-broadcast path casts `.S` to `Context`. Each of these exists only to satisfy a loosely declared type, and the casts hide what the code actually does. The handler should read plainly while keeping the same replies: no-component false, NO_ACTIVITY error, ActivityNotFound false, and the close broadcast.

Today the handler reaches the Android objects it needs through explicit casts. It resolves the VIEW intent against the package manager taken from `(Context) ((w_2) launcher.T).S`. It checks `(Activity) launcher.U` for null before building the launch intent, then calls `startActivity` on the same cast. The close action sends its broadcast from `(Context) ((a1.i_2) api).S`. These casts are what pull in the `Activity`, `Context` and `w_2` imports. They probably exist because the fields were once treated as untyped. Once `a1.i_2.T`, `a1.i_2.S`, `w_2.S` and `i_2.U` carry their concrete types, the casts are redundant and I can drop them.

I keep the `(a1.i_2) api` downcast, because `api` is declared as `LauncherApi` and that cast is still needed. Behaviour should not move. A null `U` still throws `LaunchError` before any intent is built. Only `ActivityNotFoundException` is swallowed around `startActivity`. A null component name still yields false. The one thing a dropped cast could change is an early `ClassCastException` becoming something else. That only matters if a field could hold a different runtime type, which properly typed fields rule out.

I still need to confirm the field types in `a1.i_2` and `w_2`. If `T` or `S` is declared more loosely than I expect, the code will not compile. Related cleanup removes the same kind of redundant casts in `DispatchRunnable`. Tests should pin down the three launch outcomes and confirm the close broadcast still goes out with the "close action" intent.